When the last question of a quiz has been answered and the answer button is tapped again, the quiz keeps running after the score screen is opened, so a second score screen can be launched. The score screen also gets a meaningless literal instead of the player's actual rank. Once the session is over, one tap should open exactly one score screen, and that screen should show the real rank.

When `AnswerClickListener.onClick` finds `activity.questions` empty at entry, it builds an Intent for `ScoreActivity` and starts it. It then falls through. The comment even says execution continues. The next check, `questions.size() > 0`, is false, but further down there is a second `questions.size() == 0` block under the `redirect` label, and it builds and starts another score Intent. So one tap can start two score activities. Both blocks also put the string " passe.toString()" into `PASSE_RANG`, which looks like an expression that was accidentally left quoted. The fix is to return right after the first `startActivity`, and to update the comment so it says only the score screen is opened. I'll also pass `activity.rang.toString()` as the rank in both places.

I prefer the early return to deleting the later block. That block probably still matters when the last question is consumed during the same click. Whether `rang` is the right field should be checked against how `ScoreActivity` reads `PASSE_RANG`. `NextClickListener` has the same two problems and gets the same treatment, using `SelectionMultipleActivity.getPasse`. A test should tap past the last question twice and assert that there is no further started activity once the score screen has been consumed.